The "pull up past the footer to load the next page" gesture is hand-written as four raw MotionEvents in EvaluatePublishTest, and the same block sits in LiveTest. The copies can drift apart, and the tests read as touch plumbing instead of user intent. Tests should state the pull-up in one line and share a single definition of the gesture.

Right now EvaluatePublishTest takes the current uptime and the refresh layout's horizontal middle. It dispatches ACTION_DOWN at y 400, then moves to 300 and to 0, then sends ACTION_UP at 0, with timestamps 50 ms apart. LiveTest repeats that block exactly. Both tests mean the same user action: a pull up that asks for page 2. The test-support class AppRun already holds shared user actions like tap, so I'll put the gesture there as a documented static helper that takes the view. In this test the call becomes AppRun.pullUp(more), and the SystemClock and MotionEvent imports go away. LiveTest can use a static import to match its existing call and waitFor imports.

The coordinates and timings have to carry over unchanged. Changing them now would mix a behaviour change into a refactor. The tests stay as they are: after the pull, this one still waits with ShopRun.idle(40), then checks that the layout is visible and that the existing row is still there.